The view binding classes, starting with AboutUsUiBinding, look up child views through an unclear helper, a_2.a from package t0. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a supported library call.

Today bind() in AboutUsUiBinding resolves btn_txt and tv_right by calling a_2.a(view, viewId) and casting each result to TextView. If either result is null, it breaks out of the missingId block. I can't tell what a_2.a does from its name. It looks like a child-view-by-id search, and ViewBindings.findChildViewById(view, id) in androidx.viewbinding is the supported call for exactly that. So I'll swap the import and each call site and keep the casts, the null checks and the missingId flow as they are.

The same pattern repeats in other binding classes, including ActivityAdviceFeedBinding, ActivityAddressEditBinding, ActivityAddJobintentionBinding and ActivityAddInvoiceHeadBinding, and those need the same edit. After that I should look for any remaining users of t0.a_2 before deciding whether it can go. The androidx.viewbinding dependency also needs to be present in the build. For a test, bind() on an inflated layout should return non-null fields, and a layout missing a required id should still fail through the missing-view path.